The screen for updating a single room's availability calls its shared helpers under names that no longer match the rest of the app. Other screens use different names for the same jobs: saving a preference, posting a request to the server, showing an "Oops..." message and handling a server message. The same names should be used in every screen, so this screen has to follow them. Its behaviour must stay as it is. It still loads and saves availability, shows the same alerts, stops the session watcher before closing and records when the screen is paused.

This screen runs two server round trips on worker threads. One uses the action "stayviewmangeavailablity" to load data. The other uses "updateavailablity" to save. Both go through `utils.sendRequest`, and both treat an empty reply as a server failure, posting `utils.showAlert` with the serverError string to the UI thread. When the reply carries a message and `utils.handleErrorMessage` returns false, the message goes to `showAlert`. The validation switch over rows for "BEDiscount", "rate", "dripfeed" and the first case also alerts and returns early. A session refresher starts with `setListener(new Marker(){})` and `startWatch()`, and `stopWatch()` runs before every `finish()` except the one in the catch-all path. `onPause` calls `utils.onActivityPaused`.

The problem is vocabulary. Preferences, requests, dialogs and session handling are moving into one helper class with one set of names, and the names differ between screens today. This screen says `handleErrorMessage`, the reservation fragment says `handleServerMessage`, and the PIN screen says `savePreference`. I will rename the call sites to the shared API: `postRequest`, `showDialog`, `handleSessionError`, `register`/`unregister` on the refresher, an `OnHomePressedListener` for the listener, and `recordHomeClick` in `onPause`. I could keep the old names as thin aliases in the helper, but then the code would carry two vocabularies, and screens would drift apart again. Renaming every caller at once keeps the helper small.

Behaviour has to carry over. The new `postRequest` returns "" on any exception or on a response code other than HTTP_OK. The existing `!responseText.equals("")` check still routes every failure to the server-error dialog, so that path is unchanged. `handleSessionError` is used inside `if(!...)`, so it must return a boolean with the same meaning: true means the message is already handled. I still need to check that in the helper, because the reservation fragment calls it only for its side effect.

There is one edge case in the validation branch. Those calls pass `getApplicationContext()`, not the activity. According to its doc comment, the new `showDialog` falls back to a toast when it has no activity to show in. So the user probably gets a toast there, not a crash or a silent failure. The same comment says OK closes the screen when the screen has set the isClose preference. I should confirm that this screen does not set it unexpectedly. The catch-all path still shows its dialog and then calls `finish()` right away, which I am not changing here.

Some things outside these call sites still need a look. The declared types of `utils` and `sessionRefresher`, and their imports, must match the new helper and refresher classes. `OnHomePressedListener` has to allow an empty anonymous body, meaning it has no abstract methods left unimplemented. `recordHomeClick` must accept a context plus the helper instance, as `onActivityPaused` did. The `onResume` check on "isLoginBack" still reads through `getPreference`, which keeps its name. The other screens and fragments need the same renames, or the build breaks.

For tests, I want these pinned down. `postRequest` returns "" for a non-200 response and for a connection failure, and this screen then shows the server-error dialog. A false return from `handleSessionError` leads to the "Oops..." dialog with the server's message, and a true return leads to no dialog. A validation failure shown through the application context does not throw. `unregister` runs before `finish()` on the back button, the toolbar click, a successful save and the isLoginBack path in `onResume`.